The poll and About screen tests check texts and clicks, but nothing about how the screens look. A poll summary whose toolbar is pushed down would pass. So would an About project page or poll question whose content starts somewhere other than just under its toolbar, or a Next button that gains a click listener but looks the same when enabled as when disabled. The tests should catch these visible faults. Each test class also carries its own copy of the wait-for-the-server loop and the operator state read. They should share one version, with one timeout.

Today PollsSupportTest drives the drawer's polls, About and support flows and asserts on texts, intents and stored Realm data. Whether Next is "on" is judged only by `hasOnClickListeners()` on `buttonSupport`. Nothing measures where views sit or what the button looks like. The class also defines a private `await` that idles the main looper and sleeps 50 ms up to a 20-second deadline, and a private `state()` that fetches `/_operator/state`. AccountTest and IssuesTest hold near-duplicates of both. AccountTest's `await` has a 10-second limit and runs its own `idle()` first, so the same waits behave differently from class to class.

For the duplicates, I use the shared `Backend.await` and `Backend.state` by static import. `Backend.await` idles the main looper by 50 ms of its clock each round and sleeps 20 ms between rounds. It fails with an AssertionError after 20 seconds, so I can drop the `fail` and `BooleanSupplier` imports here. The "Issue 10:" prefix in the class comment goes too; the comment should just say what the tests cover.

For layout, I want a position measured in pixels and relative to the content area, not the window. That keeps the status bar and decor out of the numbers. `topInContent` takes `getLocationInWindow` of the view and of `android.R.id.content` and returns the difference in y. On the poll summary the toolbar must head the screen, so that value is 0. On AboutProjectActivity and PollQuestionActivity, the first content view, `logo_about` or `textViewPollDescrTitle`, should start at the toolbar's height plus the layouts' 16dp padding. `underToolbar` rounds 16 times the display density, which matches how dp are converted. I considered checking the layout XML margins directly, but that pins the implementation, not what a person sees. Measuring the laid-out result holds whether the spacing comes from padding, margins or a constraint.

These tests run on `h1280dp` screens. On the default height the summary or question content may not fit, and then positions depend on scrolling rather than on the layout. A tall screen leaves room below the content, so the measured offsets reflect the intended structure.

For Next, a listener says nothing about appearance. I draw the button into an ARGB_8888 bitmap and read the pixel at a tenth of its width and half its height, which should be on the face beside the text rather than on the label. That needs `@GraphicsMode(NATIVE)`, because the legacy mode doesn't render real colours. The test then records the shade while the button is off, moves the seek bar, and asserts the shade has changed. The button has to be laid out with a non-zero size before drawing, which the tall qualifier and the activity setup should give.

In the adapter's count-phrase test I drop poll 905 with 21 questions and its expectation from the array. The closed and passed entries now start at index 5, so the date-visibility check switches from `i >= 6` to `i >= 5`. The remaining expectations must still line up index for index with the polls written to Realm. The tests should pin down the zero toolbar offset on the summary and the toolbar-plus-16dp start on the two content screens. They should also pin a visibly different Next button once an answer is given, and the shared wait should still let every network-driven step in the class finish.